The banner factories' method is named as if it builds a banner, but it actually returns each ad network's listener object, which the fragment then casts. The name misleads anyone wiring up banners. It should say what the method really returns, in the interface, in both implementations and at every call site.

Today the BannerFactory interface declares createBanner, which returns Object. AdmobBannerFactory returns an AdmobBannerListener, and ApplovinBannerFactory returns an ApplovinBannerListener. In BannerAdFragment, the result goes straight into admobBannerAdView.adListener, cast to AdListener, and into applovinMaxBannerAdView.setListener, cast to MaxAdViewAdListener. The ad views themselves are created elsewhere, so "banner" is the wrong word. The interface's own comment already says each implementation returns its network's listener. I rename the method to createListener.

I could also give the method a typed return, but the two networks' listener types share no common supertype, so the method stays Object and the casts remain. Only the name changes. The interface, both implementations and both observers in the fragment have to change together. Any other callers or test fakes of createBanner probably need the same rename, so I still need to search for them. Behaviour stays the same. A test should still check that each factory returns an instance of its network's listener type.